The order history list presenter no longer fits the rest of the app. It still gets and drops its orders scope directly on ComponentRegistry, and it imports a helper named canResolve that the extensions package apparently no longer provides under that name. It also reads PaginationState flags in forms the state class may not offer directly. The presenter needs to compile and behave as before: inject on creation, clear its component after disposing the pager, and keep its pagination checks working.

The presenter injects itself in init through ComponentRegistry.instance.getOrdersScope(), and on destroy it disposes historyPaginationUseCase and then calls dropOrdersScope(). The comment there explains the order: the pager came from that scope, so it has to be disposed first. Other presenters are moving to ComponentRegistry's componentManager with get/clear pairs, such as getCompilationsListComponent and clearCompilationsListComponent, getAuthComponent and getDeviceComponent. I plan to switch this one to componentManager.getHistoryComponent() and clearHistoryComponent(), keeping dispose before clear so the comment stays true. I probably still need to check that componentManager offers that pair and that the history component injects this presenter.

The intent-resolution helper now appears to be called canBeHandled. I can alias it back to canResolve in the import so the call sites stay unchanged, instead of renaming every use. For the pagination flags, PaginationState exposes reloaded, allLoadedStart and similar fields, and the new extensions in com.redmadrobot.plazius.navigation give both property and call forms. I'll import isReloaded, isAllLoadedStart, isAllLoadedEnd, hasLoadingErrorStart, hasLoadingErrorEnd, isEmptyWithoutError and isErrorState. isErrorState means the list is empty and a load failed, so where the presenter uses it, a partly loaded list with an edge error should not show the stub. A test should check that onDestroy disposes the pager before clearing the history component, that init injects through getHistoryComponent, and that an empty list with an error leads to the error state.